The base fragment activity decides for every screen how a fragment is shown: it tags by class name, reuses an existing instance, and never hides whatever else sits in the container. That does not suit every activity built on it. Each concrete activity should define its own fragment switching instead. A text-dialog dismiss helper that nothing should rely on also goes.

Today toogleFragment in ALFFragmentActivity looks up a fragment by its class name as tag. Only when none exists does it create one through newInstance, then add or replace it according to isReplace. Unless newInstance fails, it calls show and commit. Two things follow. When the fragment already exists, isReplace is ignored and the fragment is simply shown, with nothing else in the container hidden. And if newInstance fails, the method quietly returns null. Changing this shared body would move every subclass to a new policy at once. I would rather declare toogleFragment abstract with the same signature, so callers keep compiling and each activity owns its switching logic. With the body gone, the FragmentManager and FragmentTransaction imports are no longer needed.

Making the method abstract forces every concrete subclass to implement it, so I still need to look through the project for activities extending this class and give each one an implementation. Probably at least the old tag-and-reuse behaviour should move into the ones that depended on it. I also drop cancelTextDialog, so every caller of it has to be found and changed to dismiss the dialog another way. A test should check that a subclass's toogleFragment puts the expected fragment into the given container, both when isReplace is true and when it is false.